The bonus details binding, like several other data-binding classes, sets its text through a project-local text adapter. Different classes import that adapter from different packages. Text setting should go through the standard AndroidX data-binding text adapter everywhere, so the bindings share one consistent and supported helper. The bonus amount, title and status should still display exactly as they do now.

Right now, when bits in 192L of the dirty flags are set, BonusDetailsBinding pushes formattedAmount, bonusTitle and statusText into bonusAmountText, bonusTitleText and bonusStatusText. It does this through TextBindingAdapter.setText, imported from the binding package. Other bindings import a TextBindingAdapter from binding, textbinding or adapters. That scatter is the real problem. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings use for android:text. It skips a redundant set when the text is unchanged, including the case where old and new are both null or empty. So I'm swapping to the library adapter rather than unifying on one local class. I still need to check that the local version didn't do extra formatting that we'd lose. The conditions and the bonusTypeRow.setValue call stay as they are.

The change touches more than this file. Every binding that imports one of the local adapters has to switch to the library one. After that, the local adapter classes may be unused and should be checked before anyone removes them. A test should bind a bonus item and assert the three texts, and also check that null values clear the views.